When the token refresh after a scan fails, the user should be logged out and sent back to the login screen. Today that does not happen reliably: the logout is aimed at the wrong activity, so the user can be left stranded. Refresh failures should log the user out from the scanning screen itself.

RefreshTokenCallback has three failure paths, and each one hides the loading dialog and then calls LoginRedirect.logout. The paths are a null or unsuccessful response, or a null body or null error code; an error code that is not the success case; and onFailure. In all three it passes loginCallback.activity.getParent(). getParent() only returns something when the activity is embedded, as in the old ActivityGroup/TabActivity model. For an ordinary standalone activity it is probably null, so logout gets a null context. It then likely either crashes or does nothing.

The fix is to pass loginCallback.activity directly in all three places, the same activity already used for handleScanResult on the success path. I still need to check that LoginRedirect.logout accepts this activity's type and whether any caller really does host the activity inside a parent. A test should drive each failure path and confirm logout receives the non-null scanning activity.